The home-screen refresh code is hard to read and is not consistent. Each health slot (heart rate, pressure, sugar, weight, BMI, water, medication) tells the screen it has changed through a call whose name, `j`, says nothing. The weather refresh does not use that path at all: it reports slot 4 through `analytics.putValue`. The log tag and a weather item field also have unclear spellings. Every slot refresh, weather included, should notify the home screen through `mutableResult` in a plain, readable way, on the main thread, so it is clear how slot updates reach the UI.

In `reRefreshData`, each slot is read off the main thread and its item is updated. The code then switches to `Dispatchers.Main` and calls `mutableResult.j(index)` with the slot number. The indices follow the doc comment: 0 for heart rate, 1 pressure, 2 sugar, 5 weight, 6 BMI, 4 water, and 3 for medication in both of its branches. What `j` does is unclear from its name. The weather coroutine is less clear still: it sends index 4 through `viewModel.analytics.putValue(4)`. That call looks like analytics, yet the comment next to it says the caller waits for it on the main thread as if it were a UI update.

I want every slot to notify the screen the same way, by assigning `mutableResult.value = index`. Each notification already runs inside `withContext(Dispatchers.Main)`, so a direct assignment is allowed there and happens at once, before the coroutine goes on to the next slot. A posting call would defer the update. With a posting LiveData, several slot indices sent in quick succession could collapse into the last one, and the screen would miss a slot. So I keep the main-thread hop and use a plain assignment, not a post.

One edge case needs a look. If `mutableResult` conflates equal values, as a StateFlow does, then the same index sent twice in a row is dropped. A LiveData `setValue` delivers every value. Weather and water both send 4, so I should confirm how the observer handles back-to-back repeats of one index. I also need to check that the observer of `mutableResult` now handles index 4 arriving from the weather path, since before that index went to `analytics`.

The property renames reach beyond this file. The log call switches from `TAG` to `tag`, so `MainModel` must expose `tag` under that name. Moving the weather item from `iconRs` to `iconRes` means the item class and every other reader of that field must change too. A test should check that each refresh branch sends its exact slot index through `mutableResult` on the main thread, in order, including the medication placeholder branch. It should also check that the weather refresh sends 4 there and keeps the current icon when the icon id is 0.